AppSettings carries a layer of duplicate accessors: prefs, a preferences() function, hideWithNomedia, isStartDownloadImmediately(), sdcardPath and others. Each one only forwards to an existing property. Callers use a mix of names for the same setting, which makes the class harder to read and maintain. Each setting should have one name that every caller uses, and behaviour should not change.

In DialogActivity the blocked-sites check reads the string set through settings.preferences(), a function that just returns the preferences property. The ClassCastException fallback also uses settings.preferences() to reset "blockedSites". The immediate-download branch calls settings.isStartDownloadImmediately(), which only returns isAutoDownloadFromBrowser. Those wrappers are going away from AppSettings, so this file has to use the canonical names: settings.preferences as a property and settings.isAutoDownloadFromBrowser. Keeping the wrappers as deprecated shims would leave the duplication in place, and that duplication is the thing being fixed.

Other callers need the same treatment. BrowserTabFragment uses settings.prefs for listener registration and for the YouTube and media-catcher flags. SaveTaskTransaction uses hideWithNomedia. Any remaining use of sdcardPath, defaultSavePath, isQuotaEnabled, enabledFeatures or isBiometricEnabled probably still needs a look, and the compiler will flag each one. Nothing should behave differently. A test should confirm that a blocked URL still shows the toast and that a corrupted "blockedSites" value is still reset.